The no-documents screen is laid out wrong. The "call us" line with the phone number, which should be tappable, is written into the wrong text view, and the top margin meant to push the title down lands on the other one. As a result, the title "There are no documents of this type." probably does not appear alongside the contact line. The screen should show both. DocumentsTest should check both texts for a policy without documents and, in its own test, for a customer without policies. Its navigation and share checks should also run reliably under Robolectric.

Today `inflateNoDocumentView` sets the top margin of a third of the screen height on `binding.firstText`. It then calls `setText` and `LinkMovementMethod` on `binding.secondText` with the formatted `noDocumentsContactUs` message. The comment there says the margin is for the title, so the two views are crossed. The contact message probably overwrites the title text in the layout, and the title position is applied to the wrong view. The fix in that file is to swap them. `secondText` gets the margin. `firstText` gets the contact text and the movement method, so the link span still responds to taps.

For the policy without documents, `withoutDocumentsTheNoDocumentsScreenShows` waits only for the contact line. That is why the bug never surfaced: whichever view held the message, the text was on screen. I want the test to also assert `showsText("There are no documents of this type.")`. That pins down that both views carry their own content. The expected number becomes 1-800-555-0142, which I take to be what the CMS content in the test setup serves. I still need to confirm that against the fixture so the test is not matching a stale value.

The same test currently covers two scenarios by calling `app.stop()` and building a new `AppDriver` halfway through. That is fragile and hides which case failed. I'm splitting out `aCustomerWithoutPoliciesSeesTheNoDocumentsScreen` for the "lite" user. It waits on the title text, which now only shows if the fix holds.

Navigation in the tests relies on text. `signIn` waits for `showsText("Documents")`, and the tabs are opened with `clickRow("Documents")` and `clickRow("Settings")`. Those labels are bottom-navigation items, not list rows, and "Documents" can appear elsewhere, so text matching is ambiguous. I'll have `signIn` wait until `app.current()` is an instance of `MainActivity`. The tabs will be opened with `app.click(app.id("documents_nav_graph"))` and `app.click(app.id("settings_nav_graph"))`. I still need to check that those are the menu item ids the bottom navigation uses, and that `app.id` resolves them. `openDocumentTypes`, `openPaperlessBill`, the variable-products test and the new no-policies test all go through these paths.

The share test opens the shared URI through `getContentResolver().openInputStream` and reads five bytes. Under Robolectric, a FileProvider URI probably does not resolve through the content resolver, so this check is unreliable. I'll assert the more useful facts directly. The authority should be the package name plus ".fileProvider". The file named by `uri.getLastPathSegment()` should exist under `getFilesDir()` and start with "%PDF-". This assumes the PDF is written directly into the files directory. If it sits in a subdirectory, the path needs adjusting, so I should check where the share code writes it. The imports change to `File` and `Files`, and `InputStream` goes away.

The tests should pin down three things. The no-documents screen shows both the title and the call line. The customer without policies reaches that screen on its own. The share intent is `ACTION_SEND` with "application/pdf", our file provider authority, and real PDF content behind it.